In LoginActivity, each of the three places that launch another screen (HomeActivity after login, and RegisterAndForgetActivity for register and for forget password) declares a local `Bundle?` set to null just to pass it as launch options. It reads as if options might someday be supplied, and it keeps an otherwise unused import. The aim is to drop this noise with no change in behaviour. Sibling screens are getting the same tidy-up.

Right now each launch site builds an Intent, declares `val options: Bundle? = null`, and then branches on `Build.VERSION.SDK_INT >= 16`. It calls `startActivityForResult(intent, -1, options)` on the newer path and `startActivityForResult(intent, -1)` otherwise. The local is always null and nothing assigns it, so it is only indirection. The existing comment already says both branches behave the same when options are null. The three copies all exist for that one literal, and that is also the only reason `android.os.Bundle` is imported here.

I'll pass `null` straight into the three-argument overload and delete the locals and the Bundle import. I'll keep the version branch and the -1 request code, so neither path changes. I could fold the branch into a single call, but that changes the call structure instead of simply removing a redundant variable, and it would leave the comment about the branches out of date. So I'm keeping it narrow. One thing to check is that a bare `null` still resolves to the `Bundle?` overload without ambiguity. A compile will confirm that. The same cleanup applies to CarManageActivity, along with a few similar inlined temporaries elsewhere. There is no behaviour to test beyond making sure login, register and forget still open the right screens, and that the "type" extra is still "1" or "2".